Several Robolectric tests open a module with the same hand-written steps. Phone-style tests start the launcher, tap the module's title, follow to the new BaseActivity and idle. Tablet tests set the launchers to a single title, start BaseActivity and idle. These copies are spread across the scavenger hunt, news, match, places, meeting and find-my tests, and they drift apart, with different idle times and different launcher classes. I want each test to open its module in one line, in a consistent way, so the tests read as what they check and not as boilerplate.

In ScavengerTest, queuedFindsAreSentOnce and scanInAHuntWithSubgroups each start a Launcher, tap "Scavenger Hunt", follow a BaseActivity with a 5000 ms limit, then idle for 300 ms. backFromTheScannerOnATablet calls Host.useLaunchers with just "Scavenger Hunt", starts BaseActivity and idles for 300 ms. MatchTest, PlacesTest and MeetingTest repeat the tablet steps. NewsTest and FindMyTest repeat the launcher-tap steps, but NewsTest idles 600 ms and FindMyTest starts a BaseLauncher instead.

The phone path already has a shared helper, AttendeesTest.openModule(host, title), so I import it statically and use it instead of writing another one. The tablet path has no helper. Since it only uses Host's own methods, I'm putting drawerWith(title) on Host: it sets the launchers, starts BaseActivity, idles 300 ms and returns the activity. The alternative is a static helper in one test class that the others import, but that couples the test classes to each other. The edge cases are where the old idle times differ. Places used to idle 1000 ms, so it adds 700 ms after drawerWith and still gets the same total wait. In MeetingTest, logIn has to run before the activity starts, and it already does, because useLaunchers is only moved into drawerWith and logIn still comes first. NewsTest's 600 ms idle and FindMyTest's BaseLauncher both depend on openModule's own idle and launcher class, and that still needs a look.

In the same spirit, CheckinTest and FeedTest pull their repeated setup into private helpers. No assertions change, so the existing tests are the check. Each one must still reach the same screen and pass as before, especially the tablet back-stack tests and the offline scavenger queue.